Two test classes, the profile/account tests and the search/map tests, each build the same JSON body by hand to post a general forum thread for a user. They call the forum post endpoint the same way. This duplication means a change to how threads are seeded must be made twice. I want one shared way for tests to post a thread for a user, with the same title and text as today, so both tests stay in step.

Right now a profile test builds a JsonObject with uid from me.getId(), the thread title, a desc of the title plus " text", and label "ql_general". It then posts it through Accounts.http to the mobile_post_forum.php endpoint as application/json. The SearchAndMapTest test that checks a thread list after its view goes away does exactly the same, with the variable named body instead of post. Nothing is broken, but the copies can drift, for example if the endpoint or the label changes.

I'll pull this into a package-visible static helper on ProfileAndAccountTest that takes the FollowResult and the title. It throws Exception, the same as the callers. I could put it in the shared AppTest base instead, but ReportActionsTest.report already sets the pattern of static seeding helpers living on a test class and being called from siblings, so I'll follow that. Both call sites keep their nanoTime-suffixed titles, so the data they seed is the same as before. No new test is needed. The two existing tests, which still assert their thread-related views, cover the helper.